The clipboard list code builds its action bar title with a verbose, hard-to-read chain of string building. It also carries leftovers: duplicate local variables, an unused inflater, a cast on list items, and a discarded "Fetched" string. The title should read "<clipboard> (count)" exactly as today, with the code made readable.

In RefreshAfterPurgeTask's non-empty branch, the title passed to UiUtils.setupActionBar comes from a StringBuilder seeded with String.valueOf of the clipboard string, then appends " (", adapter.getCount(), and ")". Plain string concatenation of getString(R.string.clipboard), " (", the count, and ")" gives the same text and is far easier to read. The compiler still handles the work underneath, so behaviour should not change. The empty-list branch stays as it is, and so does the null check on actionBarHelper before setBarVisible(true).

The same expression is repeated in UpdateTitleTask and RemoveItemTask, so I fix it there too to keep the three consistent. In ShowListTask and ShowEmptyListTask I fold the duplicate clipboardList2 into one local. In ClipboardList I drop the unused LayoutInflater and its import, the discarded StringBuilder, and the Product cast, which is probably unnecessary if products is already typed. A test should pin down that with, say, two rows the title is the clipboard string followed by " (2)".